The repository builds InstalledApp entries using property names that no longer match the model. Other code now reads the activity name, system and game flags, and install and update times under different names, so this repository must be brought into line for the project to compile again.

DefaultInstalledAppsRepository fills each InstalledApp with activityClassName, isSystemApplication, isGameApplication, installTimeMillis and lastUpdateTimeMillis. The model and its consumers probably now use activityName, isSystemApp, isGame, firstInstallTime and lastUpdateTime. The state layer is being reworked in the same spirit, for example the viewport fields dropping their "Config" suffix. Because of that, this constructor call is now out of step with the model. I am only renaming the named arguments. The values stay the same: the activity component name, the isSystemApp and isGameApp locals, and packageInfo's firstInstallTime and lastUpdateTime, each falling back to 0L when packageInfo is null.

I am not adding deprecated aliases on the data class. A single naming scheme is cleaner than keeping two. versionName and versionCode keep their names. I still need to search for other construction sites and readers, such as tests and fakes, that use the old names. A test should confirm that a repository-built entry carries the same values under the new fields, including the 0L fallbacks.